The question and answer classes name the same ideas differently. Choice and completion questions each have their own setter for option or blank count. Questions and answers use different method names for writing themselves to XML. Callers across the codebase have to remember each variant. The question and answer API should use one consistent set of names so every caller reads the same way.

Right now the XML parser in Question builds a ChoiceQuestion and calls setOptionCount with the parsed count. For a completion question it calls setBlankCount with the blank count. Serialisation goes through Question.getXml, which writes questionNumber and style attributes, then asks the answer for its element through asXmlElement. The answer element is appended only when it is non-null, so an unanswered TrueFalseAnswer adds nothing. The rename moves the count setters to setStyle and both serialisation methods to toXml, matching the names used elsewhere.

Because other classes rename at the same time, I have to update every caller together: QuestionFactory, CompletionAnswerDialog, QuickAnswerSheetMaker, the exporter, SurveyFileIO and the codec. The code should then compile against one vocabulary. The subclass setStyle now receives a count, so I still need to check where that value is stored. It must not overwrite the style field that getXml writes out as the style attribute. A test should parse a choice question and a completion question, confirm their counts, and round-trip them to XML. It should also confirm that the answer element is still left out when the answer produces none.